Picking the cylinder icon shape doesn't give a cylinder outline, and a saved shape the launcher no longer recognises can crash the shape override and confuse the settings screen. Unknown saved shapes should be ignored, and cylinder should apply correctly.

When a non-empty "pref_icon_shape" is stored, the override looks it up in getSupportedShapes and reads .path straight off the result. If the saved string isn't a key (an old or renamed entry), get returns null and this throws. I'll check containsKey first and fall back to a null path. The existing early return already handles null or empty paths without touching resources, so an unknown value simply means no override. The cylinder entry also passes its display-name string as the third constructor argument, which is probably the path, so the name ends up used as path data. It needs its own value string resource.

The settings fragment trusts the saved value the same way, since the name doubles as the map key. It should only adopt the saved name when the map contains it. When the user picks a new shape, it also has to record iconShape.icon before updateIconShapeUI, so the preview icon matches the chosen name. A test should store a bogus shape name and confirm that both apply and the settings screen leave the shape unset without crashing. It should also confirm that choosing cylinder resolves to a real path.